The JSON helper has two parallel sets of methods, fromJson/toJson and fromJson2/toJson2, and callers across the app are split between them. Mall checkout, VIP and login flows should all serialize and parse through a single, consistent entry point. That way cached account data and order payloads behave the same everywhere.

In MallSettleActivity the account response is parsed with JsonUtils.fromJson2 into AccountInfo, and the order payload put under "createData" is built with JsonUtils.toJson2. The same "2" variants are used in the pay-mode, VIP, login and AgentNavigator code. Those places also write "user_agent_json" and "user_weixin_json" into prefs and read them back as UserAgent and UserWeixin. Having two method families means the configuration behind each could differ. I'd rather settle on one: the unsuffixed fromJson/toJson. I'm not adding a third wrapper or keeping both, because that only prolongs the split.

Every call site needs switching in one pass. Mixing forms would risk prefs written one way being read back another way. I still need to confirm that fromJson returns null on bad input the way fromJson2 probably does, because the null checks after parsing rely on that. I also need to check that toJson produces field names the order-create endpoint accepts. A test should round-trip a UserAgent through toJson and fromJson and parse an empty prefs string to null. Once no callers remain, the "2" methods can probably go.